The composable bodies in this module talk to the Compose runtime through the composer under one-letter names: g, h, L, g0, X, q, a0, T, l, j0, O, R, and the field U. Reading GoalProgressContent means remembering which letter opens a replace group, which ends a node, which reads a remembered slot and which decides skipping. That makes review slow and slot-order mistakes easy to miss. Every composer call in this screen, and in the sibling screens, should read by its descriptive runtime name, with composition, skipping and remembered state behaving exactly as they do now.

GoalProgressContent's invoke follows the usual generated-composable shape. When the caller has not reported whether composeScope changed, it asks the composer and ORs 4 or 2 into the flags. It then calls composer.O to decide between running the body and calling composer.R to skip. The body emits a row, a weighted column, a goal-line column and an earned column. Each is built with the same sequence: read Long.hashCode(composer.U) and composer.m() for the key hash and locals, call a0, check T, then call l with the node factory or j0, set the policy, locals, hash and modifier, and later close with q(true). Conditional sections such as the goal-hit badge and the reduceMotion claim-enter branch are bracketed by X(key) and q(false). Remembered values go through L() and g0(), with h or g checking whether a key changed.

The problem is readability. The code is correct, but the terse names hide meaning. Two behaviours sit behind q, told apart only by a boolean: q(false) ends a replace group and q(true) ends a node. The existing comments carry the burden of explaining the letters ("Closes the goal-line column", "Both branches open and close a group"). I want the calls themselves to say startReplaceGroup, endReplaceGroup, endNode, startReusableNode, createNode, useNode, getInserting, rememberedValue, updateRememberedValue, changed, getCompoundKeyHash, getCurrentCompositionLocalMap, shouldExecute and skipToGroupEnd.

I could add more comments and keep the letters, but that doubles the noise and still leaves each call site opaque. I prefer to switch each call to the descriptive method with the same meaning. The helper objects (ComposeNodeSetters.N, ModifierMaterializer.W, CompositeKeyHelper.h) have unclear names too. They are not composer calls, though, so I leave them alone here to keep the scope tight.

There are a few places where it is easy to go wrong. shouldExecute takes its arguments the other way round from O: the "something changed" boolean comes first and the force bit (flags & 1) second. I have to swap them at every site, not just rename. Long.hashCode(composer.U) becomes getCompoundKeyHash(). I still need to check that this returns the same int that Long.hashCode of the underlying key produced, because the hash feeds CompositeKeyHelper.h for every node. For q, I map each call by its argument: false becomes endReplaceGroup and true becomes endNode. The three consecutive q(true) calls after the earned column become three endNode calls, still closing earned, text column and row in that order. The empty-branch group in the reduceMotion path must keep both its start and its end so slot positions stay aligned. composer.h on a boolean and composer.g on an object both become changed(...), which overloads on the argument type.

The same rename has to happen in the sibling composables, such as PageSheets, RevealScreen and RecapScreenLambda. There, i maps to changedInstance, k to consume and Y to startRestartGroup, with O's argument swap applied the same way. Comments in those files that still mention composer.R(), L() or g0 probably want updating so they match the new calls, and that needs a look file by file.

A test should pin behaviour, not names. It should compose GoalProgressContent with a goal hit and with a goal missed, toggle reduceMotion, and confirm the same tree and test tags ("goal-line", "earned", "meter"). It should also confirm that remembered state survives recomposition: the claim offset holder keeps its NaN-packed initial value until positioned, and the badge VisibilityState is rebuilt only when celebrate changes. Finally, it should confirm that unchanged inputs with flags of 18 still skip the body.